The wallpaper screens compare list ids against bare numbers such as 800000000, 899999999 and 999999991, and the same numbers are copied into several activities and fragments. This makes it hard to tell what each id means and easy to get one copy wrong. The album id range and the special list ids should have one shared, named definition, and behaviour should stay exactly as it is now.

In this activity the album check appears three times, in two title-update paths and in the intro-panel setup. Each time it tests listId > 800000000 && listId <= 899999999. Only then does the title get the "(n/total)" position suffix and the uploader/intro text get filled in. Other activities and fragments repeat the same range. They also repeat sentinel ids for search, local, user-image, selfie, live-wallpaper, album and upload lists. One fragment builds album ids by adding an album number to 800000000. If the base changes in one place and not the others, the range checks and the id construction fall out of step without any error.

I'll give the album range start and end, and each special list id, a named constant in WallpaperListManager, since that class already owns the lists keyed by these ids. Then I'll point every use at those constants. In this file that means all three album checks. The strict > on the start and the inclusive <= on the end must stay exactly as they are, so the start value itself, 800000000, is still not an album. The constants need to be compile-time ints so they still work as switch case labels in WallpaperListFragment. I still need to look over the remaining files for stray literals. A test should pin down the boundaries: 800000000 gets no suffix, 800000001 and 899999999 do, and 900000000 does not.